The video and template tests that download files leave FileDownloader callbacks queued on the main thread when a test ends. A batch left behind can hold back the download callbacks of every later test in the same JVM, so later tests hang or fail depending on order. Today each class hides this with a one-second idle after every test, and the video test still carries download debug logging and print statements. Download tests should be isolated from one another without that workaround, and the debug output should go. This matters because order-dependent failures make the suite untrustworthy.

Today VideoTest's setUp turns on FileDownloader's own logging and streams Robolectric's log to standard out, both marked DLDEBUG. The WeChat-share check prints a DLCHK line with the clip length and the shown dialogs on every poll. An @After method, handOverLastDownloadCallbacks, idles the main looper for one second so that FileDownloader's last batch of callbacks runs before Robolectric resets the looper. TemplateTest has the same @After with the same comment. The comment names the failure: FileDownloader hands callbacks to the main thread in batches a few ms apart, and a batch still pending when the looper resets leaves its message station waiting for ever in the next test.

The one-second idle is a guess about timing, and it has to be copied into every class that downloads. The root is the batching itself. I make FileDownloader post each callback as its own main-thread message by calling FileDownloader.setGlobalPost2UIInterval(0) in StartSupport.startServer, which every test class already calls in setUp. With no batching there is no station left waiting for a batch, so both @After methods can go, and so can the Looper and Duration uses they needed, if nothing else uses them. Those imports still need a check. The debug logging and the DLCHK print go too, since they only existed to chase this bug.

The waits on downloads should also be uniform. Instead of each test calling waitUntil with its own download condition, I give StartSupport a waitForDownload(what, condition) beside waitUntil and use it for every condition that depends on a finished download. That is the shared clip, the saved clip and the downloaded image in VideoTest, and the Moments notices, saved video and saved cover in TemplateTest. Non-download waits, such as the short link or the share log count, stay on waitUntil. I still need to settle in StartSupport exactly how waitForDownload drives the looper and the downloader's threads. It should probably let the background download finish and then run the per-callback messages until the condition holds, failing with the given description otherwise.

One edge case matters more now. In the image-to-Moments test the wait is only photo.length() == 512. The file can reach full length before FileDownloader's completion callback has run, and that callback is what closes the progress popup and probably copies the text. If the test ends there, the callback is still queued, which is the situation the old @After hid. So the condition also requires that the progress popup be gone. A small progressShown helper scans ShadowDialog.getShownDialogs() for a showing dialog that holds R.id.donut_progress, the view in layout_progress. The comment now says the progress closes. The other download waits already include a dialog or toast that only appears on completion, so they end after the callback.

Edge cases in the helper: the shown-dialogs list keeps dialogs that were dismissed, so I check isShowing() rather than mere presence. Other popups, such as the share panel or the WeChat notice, have no donut_progress view, so they do not count.

As a test, the suite must pass regardless of order. Running VideoTest and TemplateTest together in one JVM, with download tests back to back, shows the fix: the second class's downloads must still complete and its waits succeed without any after-test idling. The image test should also fail if the progress popup never closes, which keeps the completion callback inside the test.